In CommonUtils, formatSeconds and formatSecondsTwo take a parameter named milliseconds, but they actually treat the value as a count of seconds. The misleading name invites callers to pass milliseconds and get wildly wrong durations. The parameter name should match what the functions really expect.

Both functions split their Long argument with integer division and remainder by 60 into minutes and seconds. The inline comments already say the input is treated as seconds: 125 gives "2 分 5 秒", 3700 gives "61 分 40 秒", 0 gives "0 秒". The parameter is still called milliseconds, though, which contradicts the arithmetic, the comments and the KDoc ("秒数转时分秒"). A caller reading only the signature would probably pass System-time millisecond values and get minute counts a thousand times too large.

I'm renaming the parameter to totalSeconds in both functions rather than changing the math to accept milliseconds. That keeps existing behaviour and leaves every call site's meaning as it is. The only risk is callers that use named arguments with milliseconds =, which would stop compiling; I still need to check for those. Callers that currently pass real milliseconds would be bugs worth checking separately. Tests should pin down the documented examples, including the minutes-only case (120 gives "2 '") and zero.